Some local variables in EntryActivity have vague numbered names, which makes the code harder to read than it needs to be. In the version-parsing helper, the string that collects the major and minor parts before conversion to a float is called `version1`. In the two loops that copy server-delivered tab data onto local tab entries, the tab taken from the server list is called `bean1`, right next to `bean`. Readers have to work out which object is which. I want these variables renamed to say what they hold, with no change in behaviour.

The version helper splits the version string on dots. It puts the first piece into `version1`. If there is a second piece, `minVer`, it appends it in full when it is all digits and otherwise only its first character. Then it calls Float.parseFloat on the result. The name `version1` suggests "the first version" or one of several, when it is really the text being built up for parsing. Calling it `versionText` describes its role. It also contrasts with the float that gets returned, and it does not collide with the `version` parameter or the `vers` array.

In the tab code there are two nearly identical loops. One walks the current list and the other walks `unSubTabList`. Each loops over `launchAds.getTabList()`. When an entry's id matches the local `bean`, it copies icon, onIcon, title, link and style onto `bean`. The inner variable `bean1` is the server-sent entry, so `serverBean` makes the direction of the copy plain: local `bean` receives values from `serverBean`. I am only renaming here. Both loops could be merged into one shared method, which is tempting, but that would change structure and is outside this task. The two loops also differ in their null guard: the first checks `getTabList() != null` in its loop condition, while the second loop's own condition does not. Changing that is out of scope for a pure rename, so I leave both as they are.

Edge cases do not change. Each renamed variable is local to its block, so I only need to check that no other variable in those scopes already uses `versionText` or `serverBean`. The comparisons stay as they are: the `==` id check and the `^[0-9]*$` pattern match. So does the `substring(0, 1)` fallback. Nothing outside these methods refers to these locals, so no other file needs to change.

Tests should pin down the behaviour as it stands. Version strings should give the same floats as before, for example a plain major value and a major.minor value where the minor part is all digits. A minor part with trailing non-digits should keep only its first character. For the tabs, a local entry whose id matches a server entry should take its icon, onIcon, title, link and style, and non-matching entries should stay untouched.